The recycle bin screen's flow collector can't be read or maintained. It implements an interface with an unclear name and calls single-letter methods on the back-press callback, the adapter and the selection flow. It also relies on helpers with opaque names and on binding fields and list types that the surrounding recycle-bin code no longer uses. I want it written against the standard Kotlin coroutine, AndroidX and RecyclerView APIs and the current binding and item types. Selection mode, back handling, the empty state and the loading indicator must behave exactly as before, so the screen keeps compiling alongside its sibling classes.

The collector serves two cases, chosen by `kind`. In case 0 it takes a Boolean selection-mode flag. It stores the flag in the back-press callback through field `a` and invokes the callback's `c` hook if one is set. It swaps the toolbar action icon between `R.drawable.mu` and `R.drawable.lk` and sets `selectionMode` on the adapter. When the flag turns off, it clears every item's `selected` and empties `selectedItems`. It then asks the adapter to redraw all rows with a `SelectionPayload(false)` payload, updates the header listener, and toggles the bottom bar and the default bar. The default case takes a list of `TrashBinFile`. It wraps each file in an item, replaces the adapter contents, notifies the adapter and toggles the empty, icon and loading views. When nothing is left, it writes false to `selectionFlow`.

The problem is that every framework touchpoint goes through names nobody can read. These include `fi.c_2.a`, `kh.e_2`, `y_2.a`, `r_2`, `sh.a_2`, `j0_2.n0`, `adapter.c`, `adapter.a()`, `listAdapter.a.b()` and `selectionFlow.h`. The sibling classes are moving to `FlowCollector`, `Continuation`, `Unit.INSTANCE`, `Function0`, `SuspendLambda`, `CollectionsKt.listOf` and `getValue`/`setValue` on the selection flow. They also now use `RecycleBinAdapter`, `TrashBinItemState`, `ActiveFlag` and a `RecycleBinBinding` from the `bindings` package. If this file stays on the old names, the screen won't build.

My plan is to map each opaque call to the real API it stands for, without restructuring anything. The collector implements `FlowCollector` and its method becomes `emit(Object, Continuation)`. The two-step write to the callback becomes `OnBackPressedCallback.setEnabled`, which probably also fires the enabled-changed hook the old code invoked by hand; that is worth confirming against the AndroidX version in use. The range redraw becomes `notifyItemRangeChanged(0, getItemCount(), listOf(payloads))` and the full refresh becomes `notifyDataSetChanged()`. I considered rewriting the selection logic more idiomatically, but keeping the `kind` switch and the existing control flow keeps the change mechanical and easy to check against the sibling classes, which take the same approach.

The binding fields change with the new binding class. The action icon becomes `detailPanel.micIcon` and the bottom bar container becomes `cardPair.cardView`. The default bar becomes `titleText`, the empty-state layout becomes `listPanel.searchBar.getRoot()` and the loading view becomes `listPanel.progress`. These names don't obviously match what the views do, so I still need to check the layout and make sure each field really is the same view as before. Otherwise the icon swap or the empty state will land on the wrong element.

Some edge cases need to survive the rewrite. The payload passed on selection-off must stay `false`, so rows un-highlight without rebinding. The `z` flag must stay false unless `selectedItems` is non-empty, because the listener reports it. An empty incoming list must still hide `micIcon`, show the empty view, hide `progress` (it is set to 8, which is `View.GONE`) and push `Boolean.FALSE` into `selectionFlow` so selection mode exits. Beyond this file, the click listener, `TrashItemAction`, `DeletePermanentlySuspend` and the adapter and item classes must all agree on the new types and accessors.

A test should emit `true` and check several things. The back callback should be enabled and the icon should be `R.drawable.mu`. The card should be visible and the title hidden, and the adapter should be in selection mode. Emitting `false` should then clear every `selected` and empty `selectedItems`. For the list case, emitting a non-empty list should produce that many `TrashBinItemState` entries and show the icon. Emitting an empty list should show the empty view, hide the progress view and leave `selectionFlow.getValue()` false.